After training troops, the training page's header still shows the old population, even though city durability has dropped. After going back to the recruit office, its header still shows the old troop total. Both headers should show current numbers as soon as training finishes or the player returns, so players don't see stale counts.

Today RecruitTask copies the new manor into GameState.cityInfo and then calls page.refreshView(). That updates the panels, such as the arm count, but not the header attributes, so the population in attr2 stays at the old value. Back at RecruitScreen, MainActivity.onBack probably calls refreshAdapter on the page it returns to. That rebuilds at most the list, not the header, so attr4 keeps showing the old fief total and arm total. Going through onShow in both places rebuilds the header and the panels together. The manor copy still has to happen first. For RecruitScreen, I'll override refreshAdapter to call onShow. That way the existing back path refreshes everything, and I don't have to add a second refresh hook.

The tests should check that attr2 on the training page reads the new population over getMaxDurability right after training. They should also cover the currency-paid path: after activity.onBack(), the office's attr4 should read fiefData.getTotal() over cityInfo.getArmTotal().